The search history store is one undifferentiated list living in the generic local-data package. Bus route and station searches need their own stored history next to the map's location history, and the store belongs alongside the other preference-backed classes. The map search screen must keep loading, adding to and clearing only its own saved locations. It must not clear or overwrite other kinds of history.

MapSearchPresenterImpl reads its recent places through SearchHistoryStore's getHistory, saves them with putHistory after moving the chosen item to the end, and wipes them with clearHistory. Those names assume the store holds exactly one list. The bus collection screen is now going to read separate route and station histories from the same store, so a generic clearHistory would be ambiguous. It could end up wiping route and station entries when the user only clears map searches. The store also moves to the data.preference package, since it extends BasePreference, so every importer needs its import changed. SearchPresenterImpl and BusCollectionPresenter get the same import change.

In this presenter the calls change to getMapLocations, putMapLocations and removeMapLocations. The lazy null check on history, the sorted copy for display, and the remove-then-add ordering stay as they are. Whether old data saved under the previous key is still read back needs a look in the store itself. A test should check that clearing map history leaves stored routes and stations intact. It should also check that re-adding an existing location leaves a single copy at the end of the list.